When the server returns navigation entries for the community tabs and one of them has a different title from the tab already shown at that position, the server title gets appended at the end instead of taking that position. This leaves a stale title in place and a duplicate or out-of-order tab. The tab titles should match the server's navigation list position by position.

The merge in the CommunityListContainerFragment callback only runs when navList is non-null, navLen is above zero, and tabTitles has fewer entries than navLen. It walks every nav entry. For indices beyond titlesLen it appends, which is correct. For an index inside the existing titles where the title differs, it also calls add. That pushes the new title to the end, keeps the old default in place, and grows the list past navLen. Each mismatch adds one extra trailing title, so the tabs drift out of alignment with the nav entries that probably back them.

The fix is to set the title at index i whenever it differs, so a mismatch replaces rather than appends. I'll also update the comment above the block to say that differing titles are replaced. The guard stays as it is, so fewer or equal nav entries still leave the titles untouched. A test should start with two default titles and three nav entries where the second title differs. It should check that exactly three titles result, in nav order. It should also check that an all-matching case only appends the third title.